In the meeting room's "more" panel, the loudspeaker toggle turns the user's listening off and back on, and the server echoes each change. There is no test that checks this toggle leaves the microphone alone. Turning listening off or on should change only the audio output state. If it also muted the microphone, a user would go silent without knowing it. I want a regression test covering both directions, each confirmed by the server, that shows the microphone stays unmuted throughout.

The room panel tests already open a room with Room.open(), click the "more" layout and then act on views in the panel returned by more(room). They wait on server state with Meetings.until and read the local participant through MeetingActivityTest.me(). The loudspeaker toggle changes me().audioOutStatus once the server echoes it. Any side effects probably land later, on the RTC engine's media thread. My worry is that the media layer also touches AudioManager's microphone mute when the output changes. No test covers that today.

The test clicks tv_loudspeaker twice, first expecting audioOutStatus false and then true. After each click it waits until the server state matches. Waiting on audioOutStatus alone is not enough, because mute handling is probably queued from the main looper onto the media executor, and it may queue itself again from there. So I need a small settle helper. It waits for MeetingServer to go idle and idles the main looper. It then submits two empty tasks to RtcEngine.getInstance().impl.mediaManager.executor and waits on each with a 60-second timeout. The second task catches work that the first round queued. Sleeping would be slower and still flaky, and a single drain could miss the re-queued task.

The test asserts isMicrophoneMute() is false before starting, so a muted start cannot hide a bug. It then checks after each step, because turning listening back on is the case that could plausibly leave a stale mute behind. It also re-asserts audioOutStatus after settling, in case a late event flips it back. Only test code changes here. The helper is static so other tests in this class can reuse it.